The handler behind the app's system-settings channels (decimal and grouping separators, IAP country code, current app language, system locale) is tangled with unrelated behaviour: WorkManager status mapping, a transport-context database query, Sentry hooks, a view visitor and a health-service binder call. It also leans on opaque helper types for app locales and error replies. Because of this, it cannot be registered on the Flutter engine on its own. I want a self-contained handler that serves only those settings methods, is wired up with its own plugin, and gives Dart the same replies and error shapes as before.

Today SwitchDispatcher takes a kind number and implements a dozen interfaces at once. Its transform maps WorkSpecs to WorkInfos, returns input unchanged, or reads distinct transport contexts from SQLite. c() builds Sentry objects, f() clears an io.sentry.N0, get() always throws, run(view) visits a view, and a companion readIntFromService makes a blocking binder call to a health service. Only onMessage matters for system settings. Its branches for kinds 9 through 13 produce the separators, country, language and locale answers. The constructor takes a LanguagePluginBinding and throws it away.

The problem is that none of those other roles belong to the settings channels, yet they pull WorkManager, Sentry, health-platform and database types into this class. I want the settings handler to stand alone, so I am reducing the class to a BasicMessageChannel.MessageHandler and deleting transform, b, c, f, get, provideUnit, provideNull, identity, run and the companion. I keep the kind-based dispatch rather than splitting each method into its own handler class. The new registration code builds SwitchDispatcher(binding, kind) once per channel, so one class keyed by kind stays the smallest change. The constructor now takes the new settings plugin binding, and as before only the kind survives.

Several helpers inside onMessage go too. Error replies move from ResponseErrors.fromThrowable to ListFactory.wrapError, and I still need to confirm ListFactory offers wrapError with the same list shape Dart expects. Kind 11 wraps the reply in ReplyWrapper(reply, 7), whose purpose is unclear. I will reply on the original reply object instead, which means every branch still has to reply exactly once on its own. Kind 12 reads AppLocaleManager.appLocaleHolder.appLocaleFlow.value. I am switching it to appLocaleHolder.value, which probably requires the holder to expose the value directly, and that needs a look. Kind 13 calls androidx.appcompat.app.b.a() and wraps the platform list in local LocaleListWrapper and PlatformLocaleList types. I am replacing both with the public AppCompatDelegate.getApplicationLocales() and LocaleListCompat.wrap, whose isEmpty is a function call rather than a property.

The edge cases should keep their present behaviour. Kind 11 replies an empty country as a success when the default locale has no region, and any exception is caught and replied as a failure. Kind 12 logs the language and replies a failure if the cast or lookup throws. Kind 13 falls back in order: the app's locales if non-empty, then the device configuration's locale list from Resources.getSystem(), then Locale.getDefault(). Configuration.locales needs API 24, so the guard around that path must stay intact.

Outside this class, I need a small plugin that holds the FlutterPluginBinding while attached. I also need a codec that carries the locale info under tag 128, the types the remaining branches reply with, and an engine-setup routine. That routine registers kinds 9 to 13 on their pigeon channel names and then adds the plugin to the engine. Kinds 14 and 15 still exist in onMessage, but I am not registering channels for them in this step.

A test should check that each registered kind replies exactly once, with the result wrapped in a list on success and passed through wrapError on failure. For kind 13 it should cover both the non-empty app-locale path and the fallback to the system list. For kind 11 it should check that an empty country is replied as a success. It should also round-trip locale info through the codec under tag 128.